The all-bookmarks screen handles its own export result: after the user picks a folder, it runs the JSON or Markdown export on a bare thread and toasts the outcome itself. This should go through the app's shared result handling like other picks, so the export behaves consistently and the Markdown export is covered alongside JSON.

Today onPicked ignores a null uri or any request code other than 1 or 2. Otherwise it maps the code to mode 0 (JSON) or 1 (Markdown), gets the BookmarkViewModel from viewModelLazy, and calls exportBookmark on a new Thread. It then posts a Toast on the UI thread with either export_bookmark_done or the exception's localized message. That is screen-local plumbing: its own threading, its own error text, its own toast. Other screens probably do the same kind of thing through a dispatcher. I'll pass the pick to ActionDispatcher as a PickResult carrying requestCode and uri, with 24 as this screen's id, and drop the Toast import.

That only works if the dispatcher's handler for id 24 keeps the current behaviour, and I still need to check that. A cancelled pick (null uri) or any code outside 1 and 2 must export nothing. Code 1 must export JSON and code 2 Markdown, off the main thread, and failures must still show their message. The test should export Markdown after picking a folder and wait for the toast. It should then check the exact bookmark.md content: a "##" heading for the book, then "####" chapter headings, the quoted text, and the note.